StateFlowCollector checks whether the source's collect call suspended by comparing against a project-local sentinel. The coroutine machinery hands back its own suspension marker, so the check never matches. A suspended collect is reported as completed with NoValue. The caller must see suspension and suspend too.

Right now both branches of the variant switch build an EntityMappingCollector, call source.collect with it, and compare the result against SuspendState.COROUTINE_SUSPENDED. If the result differs, they return NoValue.INSTANCE; otherwise they pass the result through. The comment states the intent: a suspended result goes back unchanged. That only works if the sentinel is the same object the runtime uses. The runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's constant is a different object, probably the case here, every real suspension falls through as NoValue and the caller carries on too early.

I could make SuspendState alias the runtime constant. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED is simpler and removes the chance of the two drifting apart. I'll swap the import and fix both branches, the explicit case and the default one with code 23, so they behave the same. Other users of SuspendState probably need the same fix and still need a look. A test should have source.collect return the runtime marker and expect that same object back, and return an ordinary value and expect NoValue.